Several public setters on SessionHelper have names that do not match what they do, and this misleads callers. setPriority actually changes the renderer's frame-rate strategy. setVolume sets playback speed. setMediaItems stores video effects. scheduleActivity installs a frame listener. The setters should be callable as setFrameRateStrategy, setPlaybackSpeed, setVideoEffects and setFrameListener. Local variable and parameter names in the class mislead readers in the same way, for example a frame queue called "client" and a last entry called "first". Behaviour must not change, because existing tests and callers rely on it.

Today `setPriority(priority)` reaches `session.renderer.releaseControl.timingHelper` and compares `frameRateStrategy` with the argument. Only when they differ does it store the value and call `updateFrameRate(true)`. `setVolume(volume)` only forwards to `releaseControl.setPlaybackSpeed`. `setMediaItems(newItems)` returns early when the `MediaItemList` in `owner` equals the argument. Otherwise it stores the argument followed by `session.effects`, and if there is a `MediaItemRequest` it rebuilds it, substituting `FormatInfo.DEFAULT` for an invalid format. `scheduleActivity(request)` just sets `renderer.listener`. None of these names says what the method does, so I am renaming them after the field or call each one actually touches.

The reset path has the same problem inside. The renderer is called `playerState`. The release control is `tracker`, and its timing helper is `handler`, which collides in meaning with the real `session.handler`, itself called `looper`. The frame queue is `client`. The timestamp and size queues are `videoQueue` and `audioQueue`, though neither is split by media type. The offset queue is `syncQueue`. The value kept after draining a queue down to one element is called `first`, but the loop has just discarded everything before it, so it is really the last entry. I will rename each local after the property it reads: `renderer`, `releaseControl`, `timingHelper`, `frameQueue`, `timestampQueue`, `sizeQueue`, `offsetQueue`, `handler` and `last`.

While I am in the class I will fix the remaining misleading names the same way. In `checkActivityTimeout` the parameter is a `SessionHelper`, not a session, so it becomes `helper`. `cancelScheduled`'s `target` becomes `token`. `setPosition`'s `queueTimeUs` is really the stream offset and becomes `offsetUs`, and its `start` key becomes `key`. The various `task` locals become `session`, `holder` or `serviceHost` depending on their cast. The `state` in the batch-size code becomes `appSettings`.

I will also inline a few single-use temporaries: `baseTime` in `getIdleTimeout`, `delay` before `postDelayed`, and `combined` in the effects setter. Each is read once, immediately, with nothing between the read and its use, so inlining cannot change evaluation order or values.

I considered keeping the old method names as thin deprecated wrappers. However, they would keep the misleading vocabulary alive, and I expect the callers to be internal. I still need to search the project for every use of `setPriority`, `setVolume`, `setMediaItems` and `scheduleActivity` and update each one, since a missed caller would fail to compile rather than silently misbehave. Along with the `setMediaItems` rename, the comment there should say "new effects" instead of "new items". Nothing else about the semantics changes: the equality short-circuit, the order of user effects before `session.effects`, the state-1 guard on reset, and the `checkNotNull` on the handler all stay exactly as they are.

The existing tests need their call sites renamed, and they should keep pinning down the behaviour. In `rendererSettings`, calling `setFrameRateStrategy(2)` twice must leave the strategy at 2 with exactly one frame-rate update, and `setPlaybackSpeed(1.5f)` must show up as the release control's playback speed. In the effects test, passing an equal list must leave the very same `owner` instance in place (`assertSame`). Passing `listOf("b")` must produce `["b", "e"]` and replace the invalid `FormatInfo` with `FormatInfo.DEFAULT`. If these still pass unchanged apart from the names, the rename has not altered behaviour.